The URL and endpoint helpers are spread across several differently named holders (WebEndpoints, ApiConfig, ApiEnvironment). Callers should reach them through one consistent naming scheme, so it is clear where base URLs come from and future changes touch a single place. Behaviour must not change.

In ConnectedStatusRepository, the endPoint for a connected account is built from WebEndpoints.cnWeb2() plus the merchantId. This happens only when the account's name matches one of two encoded names and it.fullyConnected() is true. In every other case it falls back to it.link(). Elsewhere the same kind of base URLs come from ApiConfig in GraphqlService and from ApiEnvironment in ApolloClientFactory. Those holders are being consolidated into ApiUrls for the API side and WebUrls for the web side. The leftover WebEndpoints reference here has to point at WebUrls, or it will break once the old holder goes away.

This is a pure rename of the receiver. I keep both branches, the encoded name checks, the fullyConnected() guard and the it.link() fallback exactly as they are. I could merge the two identical branches, but I won't, to keep this change minimal. I still need to confirm that WebUrls.cnWeb2() returns the same value WebEndpoints.cnWeb2() did, and to search for any remaining WebEndpoints callers. A test should assert that a fully connected matching account gets the cnWeb2 base plus merchantId, and that any other account gets its link.